A few methods in the Web form class route constants and casts through throwaway local variables before using them once. This happens when building the download-file call on the extended web viewer, when registering the null-value global, and when converting the collected name list to a symbol. The extra names only repeat the constants they copy, add noise, and make these already dense methods harder to read. The wanted outcome is the same behaviour with the values used directly where they are needed, so the code reads more plainly.

In the download-file handler, `componentName` and `methodName` are assigned from `EXTENDED_WEB_VIEWER1` and `DOWNLOAD_FILE` and then passed straight into `runtime.callComponentMethod` with the argument list and `DOWNLOAD_FILE_LOCATION`. Near the delegation registration, `nullValueName` holds `THE_NULL_VALUE` only so it can be handed to `addToGlobalVars` with `nullValueThunk`. In the symbol conversion, `result` is cast to `CharSequence` into a local named `sequence` and then passed to `misc.string$To$Symbol`. None of these locals is reassigned or read again, so each one just renames a constant or a cast.

I plan to inline all three. Both symbols are static constants, so moving them into the call changes neither evaluation order nor what gets passed. I could have renamed the locals to something clearer, but the constant names already say what they are, so removing the locals gives a cleaner result. In the download method the comment about `LList.chain4` mutating the list in place still applies. Only the final call changes, and it still runs after `chain4`. The null-value comment about ordering stays true because `addToGlobalVars` is still called first inside the same try block, before the lists are reversed.

The one edge case is the cast. It has to stay inside the try, so that a non-`CharSequence` result still raises a `ClassCastException`, which becomes `WrongType` for "string->symbol" with `result` as the bad argument. Writing the cast inline inside that try keeps this. A check should confirm that a non-string result still raises that error, that the download call reaches the viewer with the same arguments, and that the null value still appears among the globals.